The scan-completion callback can crash with a null pointer when a scan finishes and no current file is set. It can also mix up state when the current file, item or date changes while the callback is running. The callback should never crash here. It should check and use one consistent file/item/date set, and skip the database update when it has no URI or no file.

Today onScanCompleted returns early only when uri is null and mFile is also null. If uri is non-null, mFile is null and path is non-null, it goes on to call mFile.getAbsolutePath() and throws. The method also reads mFile, mItem and mDateInMs several times. The callback probably arrives on the scanner's thread while setFileAndItem can reassign those fields from another thread. So the path check could pass against one file while the datetaken value comes from a different item or date.

My fix is to copy the three fields into locals at the top and use only those locals afterwards, so the path comparison, the refocus and location check, and the datetaken value all come from one snapshot. Adding a separate null check on mFile would not help, because the field could still change between the check and its use. The latch countdown stays first, so a waiting caller still resumes on every early return. I am also widening the early return to uri null OR file null. This means a null uri no longer updates datetaken even when a file is set. That is intended, since there is nothing valid to write against, but the code after this block should still be checked to make sure it expects a non-null uri. Tests should cover a non-null uri with a null file (no crash, latch released), a null uri with a file set (no update), and a path-case mismatch that still matches.